The restart lambda for DistributedRow, and its sibling restart lambdas, still declare their fields, constructor parameters and flag conversion against the full Compose library names. The rest of the project refers to these same types, and to the changed-flags helper, by different names. As a result, the parameters these lambdas store and forward probably no longer line up with what DistributedRow and the other targets accept. The lambdas should use the same types and helper as their targets, so they build and recompose correctly. Their flag handling and argument order must stay exactly as they are.

LargeContentInvoker stores everything DistributedRow needs in order to restart. That includes a ComposableLambda for its content, a PaddingValues range, a horizontal Alignment, a FlingBehavior, a LazyListState, plus three flag words. On invoke, it passes `flags | 1` and `defaultFlags` through RecomposeScopeImplKt.updateChangedFlags and hands `extraFlags` over raw. The sibling classes follow the same pattern: TextContentLambda, ButtonContentLambda and SettingsContentLambda. The trouble is that these type names and the helper call do not match the names the rest of the project uses for the same things. The lambdas probably no longer agree with the signatures they forward into.

The fix is to retype each field and constructor parameter, and each local in invoke, to the names the project actually uses. ComposableLambda becomes i0.b_2, PaddingValues becomes G.r0_2, and Alignment.Horizontal becomes n0.c_2.b_2. FlingBehavior becomes C.I_2 and LazyListState becomes I.L_2. The changed-flags conversion goes through Hb.m_2.q. These short names are unclear on their own, but they are what the surrounding code compiles against. I considered wrapping or adapting between the two sets of types. That would add conversions inside a restart path that should only copy values through, so I reject it. Once retyped, the PaddingValues import has no use and goes away.

The parameter names in this file are oddly mismatched. The constructor calls its parameters fontProvider, dragState, typography, colorProvider and pressed, yet they land in fields named onFirst, fraction, steps, colors and list. I leave all of that alone and change only the types, because the file's own comments say the constructor names are kept. The flag semantics must not move. Only the first mask gets bit 1 forced, the second is converted without it, and extraFlags stays unconverted. `mode` remains an ordinary argument. I need to make sure the replacement helper is the same conversion, not a different one that happens to share a shape.

The same retyping applies across the sibling lambdas. In ButtonContentLambda, the Pair title becomes T9.l_2. The calls that still go through PlugScreenKt should point at PlugScreen. Other restart lambdas not in front of me probably need the same treatment, and they still need a look. A test should build each lambda with distinct values, invoke it, and check three things. Every field should reach the target in constructor order, with the two same-typed Function1 callbacks not swapped. The first flag word should carry bit 1 after conversion. The second word should be converted without it, and the third should be passed through unchanged.